The shared test helper for the JxBrowser UI tests covers too little for the next round of tests. Those tests cover factory settings, the internal protocol and native dialogs. They need a way to serve pages through the internal protocol and record the GET, POST and instance-created calls. They also need to reach the Browser inside a window's stage and to obtain a small PNG image stream. The captured log messages should carry their level, so tests can tell a warning from info. Lastly, the ui() and windows() helpers should stop declaring InterruptedException, which clutters every caller's catch blocks and lambdas.

The test helper holds a lazily created JfxUI. Its ui() method builds it, starts the loop on a daemon thread and waits on a latch for up to 30 seconds. Because of that wait, both ui() and windows() declare InterruptedException. Callers have to deal with it, and the window-open wait lambda even catches it alongside IllegalArgumentException to return false. The log() helper records only record.getMessage() from the java.util.logging handler it attaches, so a test cannot check at what level something was logged.

The new tests need more than this. The factory-settings and internal-protocol tests need a BrowserListener with the internal protocol enabled that answers every request and lets the test inspect what arrived. The dialog test calls TestUi.ui() from a private helper and from inside a Consumer, where a checked exception is awkward. Other tests will probably want the JxBrowser Browser behind a stage, and an image as an InputStream, for example for a splash screen.

For the exception, I'll catch InterruptedException inside ui() and rethrow it as an AssertionError. In a test an interruption there is a failure anyway, and this takes the throws clause off both ui() and windows(). The catch in the wait lambda then narrows to IllegalArgumentException only. Any caller elsewhere that catches InterruptedException solely because of these helpers may need a look, because catching a checked exception that cannot be thrown will not compile. I'll add a nested static Server implementing BrowserListener with three blocking queues for gets, instances and posts. doGet and doPost record the request and set response.data to a byte[] page, which defaults to "<html></html>" in UTF-8. instanceCreated wraps the possibly null id in an Optional so it can go into a LinkedBlockingQueue, which rejects nulls. isInternalProtocolEnabled returns true. I'm choosing queues over plain fields so tests can poll with a timeout while the requests arrive on browser threads. The page field stays mutable so a test can swap the content, and its 13-byte default is what a test can match in the "13 bytes" response log line.

For the browser accessor, I'll assume the scene root is a StackPane whose first child is the BrowserView, then return getBrowser(). This ties the helper to the current layout. If the window construction changes it will fail loudly with a ClassCastException, which is acceptable in a test. The PNG helper writes a blank 16x16 TYPE_INT_RGB BufferedImage through ImageIO and wraps the bytes in a ByteArrayInputStream. That avoids a resource file.

In log(), each message becomes the level followed by a space and the message, and the Javadoc says so. That changes what existing next(log, ...) calls match, so their expected strings probably need the level prefix, or next() may match by contains. I need to check how next compares before relying on either. The new protocol test expects strings without a prefix, which suggests a contains-style match. I'll confirm that.

The tests using these pieces should pin down a few things. A served page reaches doGet with the query parsed into parameters. A POST form reaches doPost. The response body equals server.page. The log lines show their level. ui() still fails, not hangs, if the loop does not start within 30 seconds.